The sales report that groups billed items by product or by class shows wrong weight and value columns. Today the weight is the product's net weight summed once per order line, no matter how many units were billed. The value is the sum of unit prices. Both columns should reflect every unit billed: total net weight and total sold value. Managers read these as volume and revenue figures.

In the query builder in RepositorioPedVenda there are two SQL branches, one for the "Classes" grouping and one per product. Both compute QTD_FAT correctly as a sum of billed quantities. The PESO_LIQ column, though, sums PROD.PESO_LIQ, which is the net weight of one unit, once per joined PEDVENDAITEM row. The VLR_UNIT column sums PED.VLR_UNIT, the unit price. So an order line for 12 units counts the same as a line for 1. I'll fix the weight by summing PED.QTD_FAT * PROD.PESO_LIQ. For the value I'll sum PED.VLR_TOTAL, because the line total already holds quantity times price and may reflect adjustments that QTD_FAT * VLR_UNIT would miss. That assumption is worth a quick check against how VLR_TOTAL is filled.

I'll keep the column aliases PESO_LIQ and VLR_UNIT unchanged. The screen that reads the cursor probably maps columns by those names, so renaming them would mean touching the adapter too. The alias VLR_UNIT becomes slightly misleading, but that's acceptable for now. Null weights or totals would be skipped by SUM. Both branches must change together so the two groupings stay consistent. The report test should pin the per-product LINHA3 and LINHA4 values, giving the expected weight and value for each product in the fixture data.